Request codes for permission prompts and activity results are written as bare numbers scattered across several activities: 1444 for the camera permission, 854 for storage, 777 for picking an image, 141 for the camera, 889 for video capture. Each start call has to agree by hand with a case label in another method, sometimes in another class's convention, and nothing ties them together. We want each code to have one shared, named definition used everywhere, so mismatches are less likely and the codes are readable. Behaviour must stay the same.

In the gallery screen the permission handler switches on the literal 1444, and the video recorder is launched with 889, which the result handler matches with its own literal 889. A comment even explains that the two numbers must agree. The same pattern repeats in the group, post and dashboard screens with 854, 1444, 777 and 141. The cause is simply that no shared name exists for these codes, so every caller duplicates the number.

I'll refer to the permission codes through CheckPermission, since that class already issues the permission requests, presumably with these same numbers. The activity-result codes go into a common Constants class, with REQUEST_VIDEO_CAPTURE added for the video case alongside PICK_FILE and REQUEST_CAMERA. Because these are used as switch case labels they have to be compile-time constants, so static final ints. Their values must equal the old literals. A value that drifts could clash with another case or miss a result that is already in flight. I'll add the Constants import here. I also need to check that CheckPermission really exposes CAMERA and EXTERNAL_STORAGE with values matching what it passes to requestPermissions. The comments that mention the numbers get updated to the new names.

Other screens using these literals (CreateGroupActivity, DashboardActivity, CreatePostActivity) get the same substitution. Any remaining files still need a search for stray 1444/854/777/141/889 literals. A test should check that each constant equals its former value, and that the permission-result and video-result paths still reach showPopup and VideoPostActivity respectively.